Logging in the media publisher screen still goes through the old `AppLog` entry point, while the surrounding media and DIY screens are moving to one shared logger. The publisher's category and tag result debug message should go through that same logger, so all these screens log the same way.

In `ActivityMediaPublisher`, the activity-result branch reads `classify_id`, `tag_name` and `tag_id` from the returned intent. It writes them, together with `languageType`, through `AppLog.instance.debug`, then puts the tag name into `tagTextView` if it is not null. Other classes reach `AppLog` through `logger`, `sLogger`, or a static `log` in a different package. So the same facility is used in several inconsistent ways, and that inconsistency is what the migration to `com.prilelor.base.util.FileUtils.LogUtil` removes.

Here I swap the import and send the message through `LogUtil.debug`. The message text and debug level stay as they are, so the log content does not change, and the null check on `tagTextView` and the field assignments are untouched. I still need to look for any other `AppLog` uses in this file that the import change would break; the build should catch them. Beyond compiling, there is little for a test to pin down besides the message still being emitted at debug level.